The room tests only check that views exist and fire `performClick`. They never check that the screen actually lays out in a way a person can use. Overlaps can go unnoticed: the top contributor's picture can cover the host bar, online count or royal box, and the host bar can collide with the operation buttons. The leave tip's "离开" can sit apart from its close button. The tests should check what a finger would really hit.

In the room test, the first case checks the host nickname, the experience value and the online count as text only. The leave-tip case calls `performClick` on `hcBtnClose` and then idles. `performClick` skips hit testing, so it still passes when the button is covered, has zero size, or shows no label. Those are the breakages a user would run into. The helper file already has `LiveRoom.apart`, a screen-rect intersection check. A `tapCentre` helper is being added alongside it. It dispatches a down/up pair at the view's centre through the window root, the same way a real touch arrives.

I'll use these in place of `performClick`. For the room header, I'll require `hcContributeUser` to have a positive width and to be apart from `hcHostBar`, `hcOnlineCount` and `hcRoyalView`. I'll also require the host bar to be apart from `hcOperationBar`. For the leave tip, I'll move the idle ahead of the inspection. Then I'll check that the "离开" text found by `LiveRoom.findText` exists and overlaps `hcBtnClose`, so the label is on the X. I'll check that `hcClosePopDialogBtn` holds empty text, so the label is not duplicated there. Finally I'll tap the centre of the close button and assert that the room finishes and the channel id goes back to 0. If another view overlaps the X, the root's dispatch routes the tap there instead of the close button, so the test fails as it should. Three of the other tests move to finger taps in the same way.